The order-details dependency factories are typed against opaque types with unclear names. The provider interface is c9.a_2, and the null-check helper is u7.b_2.c. A reader can't tell from these names that the classes are ordinary injection providers or that a null from the module raises an error. ProvideGetCancelReasonsUseCaseFactory is one of these classes, and its siblings are the same. I want these factories to state their contracts in standard, recognizable types, with behavior unchanged. That makes them readable, lets them work with the rest of the dependency-injection setup, and leaves no one guessing what a_2 or b_2.c means.

Right now ProvideGetCancelReasonsUseCaseFactory implements a_2<GetCancelReasonsUseCase>. It holds an OrderDetailsModule and an a_2<OrdersRepository>, and its static provideCancelReasonsUseCase passes the module's result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, a_2 is a provider interface with get() and b_2.c is a non-null check. The names say neither of those things, and the message is the only clue. Nothing is cached, so every get() asks the repository provider again and calls the module again.

My plan is to use javax.inject.Provider for the interface, the field, and the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNull for the null check, keeping the same message text. That fits the semantics better than keeping the short names and only adding comments, because comments don't help callers who type against a_2. Adding a local wrapper interface would be another unexplained type, which is the problem I'm trying to fix. The catch is that the change only holds if callers agree on the type. Any component that passes an a_2<OrdersRepository> into create() will stop compiling. The sibling factories need the same update, including ProvideGetOrderByIdUseCaseFactory, ProvideOrdersRepositoryFactory, and the food-side factories CancelReasonsUseCaseFactory, OrderByIdUseCaseFactory and CancelOrderUseCaseFactory. I also still need to check the code that wires these factories together.

The get() body stays the same in shape: it reads the repository provider and delegates to the static method. A test should pin down three things. First, get() returns whatever the module produces. Second, a null from provideGetCancelReasonsUseCase throws a NullPointerException carrying the same message. Third, two get() calls invoke the module twice, because there is no caching.